The view-tree interface has a method called setAnimated(boolean) that fragments, dialogs and widgets call to show or hide parts of the screen: search buttons, result panels, empty-result hints, the cancel button and fee icons. The name suggests it switches an animation on or off, which misleads anyone reading code such as the category hint handling in the MV library category screen. The method should be called setVisibleOrGone, the name callers will use, so that it says what it does. Every caller should keep exactly the same on-screen behaviour.

In this category fragment, setAnimated(boolean) is the call that decides whether a view appears. searchButton and resultPanel are turned off while the page is built. searchList and resultPanel are turned off again in onCreate after presenter.load(). noResultHint is turned on only when the title is non-empty, and notFoundHint only when categoryInfo is non-empty. Elsewhere MvLibFragment2 swaps listContainer and searchList depending on whether count is above zero. Every use is a show/hide toggle, and nothing reads like animation control. The name in ViewNode is simply wrong for what callers rely on.

The fix is to rename the interface method in ViewNode to setVisibleOrGone(boolean) and update every caller. I also considered keeping setAnimated as a deprecated alias that forwards to the new name. I'd rather not, because then both names stay in use and the confusion remains. I also won't reuse setHidden. SquareDanceFragment calls setHidden(false) right after hiding searchResultTitle, so the two calls clearly mean different things. The new name probably hints at the Android GONE state, meaning a hidden view takes no layout space. I still need to check that the implementations really use GONE rather than INVISIBLE before the name claims it.

This is a rename only. Each call keeps its boolean argument, so true still shows the view and false still hides it, and the null guards in onCreate stay as they are. Every class that implements ViewNode has to rename its override, or the build breaks. That includes the base widget classes behind RelativeView, TextWidget and ImageWidget, which I still need to find. Callers outside this file must change with it: MvLibFragment2, SearchFragment, SquareDanceFragment, CountdownView, ConfirmDialog, HotKeyView, VideoListItem and probably others. A project-wide search for setAnimated should come back empty afterwards.

Tests should confirm that behaviour does not change. In this fragment, setCategoryInfo with an empty string should leave notFoundHint hidden, and a non-empty value should show it. The title callback should do the same for noResultHint. After onCreate, searchList and resultPanel should be hidden. In MvLibFragment2, a count of zero should show listContainer and hide searchList, and a positive count should do the reverse.